The navigation host that sets up the Pattaya app shell no longer lines up with the rest of the project. It still points at the old home of `AppTarget`, a visitor-style composition local name that is no longer provided, and an in-app bottom sheet layout. It also has a comment that calls the tab enum by an outdated name. The host should resolve against where these pieces live now, so the shell builds and behaves as before.

Right now `PattayaNavHost` imports `AppTarget` from `app.model`, but the enum now sits in `app.target`. It provides `LocalVisitorStyleDefault` from `app.theme` as a bare name, and it pulls `ModalBottomSheetLayout` from `app.ui.component`. The nav graph entry points it calls (`homeNavGraph`, `addMyPageRoutes`, `notificationNavGraph`, `addAuthNavGraph`) now declare type arguments on their one-argument function parameters. The lambdas passed here should still match those types, but that is worth a check.

I am fixing the references rather than adding aliases or re-exports in the old packages. Shims would hide the move and leave two names for the same thing. Concretely:
- Import `AppTarget` from `app.target`.
- Reach the visitor-style local through `VisitorStyleKt.getVisitorStyleDefault()`, which is probably how the theme file exposes it now, and still provide `appTarget` to it.
- Use the accompanist navigation-material `ModalBottomSheetLayout`. Its parameters may differ from the in-app one, so the call site still needs a look.
- Update the tab comment to say `NavItem`.

The composition locals, including `LocalNavigationBarPadding` bound to `sheetVisibleState`, and the rule that the bar is drawn only while `sheetVisibleState.value` is true stay as they are.

A test should pin down that the host composes and that the bottom bar appears only when the sheet-visible state is true. It should also show that screens reading the visitor-style local receive the current `AppTarget`.